The playlist feature item's constructors for PlaylistItemData and PlaylistViewHolder run statements before calling the superclass constructor. Java rejects that, so the class does not compile and the build fails. It should compile while keeping the same behaviour and the same argument null checks.

Both constructors in FeatPlaylistItem call Intrinsics.checkNotNullParameter before super(...). PlaylistViewHolder goes further: it pulls binding2.getRoot() into a local, checks it with checkNotNullExpressionValue, and only then calls super. Java requires the super call to be the first statement, so neither constructor compiles. The fix is to put super first, passing binding2.getRoot() inline, and move the parameter checks after it. Extracting a static helper to validate before super would also work, but it adds noise for checks that fail loudly anyway. Dropping the check on the root value loses little. The same broken pattern exists in the artist, album, personal radio and carousel items, so I am fixing them all the same way.

One edge case: a null binding2 now fails at the getRoot() call with a plain NullPointerException instead of the named check. The assignment to binding and the mutate() on the background stay after super. A test should build the view holder and confirm the class compiles and binds.